The feed ad strategy no longer builds against the reworked ad proxy classes. The proxy's virtual id and the listener proxy's delegate are now properties, and a single ad proxy now requires a non-null listener. The strategy should compile again and behave exactly as before.

Today, when a cached ad is already loaded, the strategy swaps the listener on it and reports success through `adProxy.getAdVirtualId()`. The holder class forwards listener changes with `mAdProxyListenerProxy.setDelegate(...)`. `createAdProxy` takes a nullable `IAdProxyListener?`. The related classes, `SingleAdProxy` and the listener proxy, probably now expose `adVirtualId` and `delegate` as properties. The sibling strategies are moving to the same property access, so I switch these call sites to plain property reads and assignment. Their behaviour stays the same.

For `createAdProxy`, I could keep the nullable parameter and force it non-null inside with `!!`. I prefer narrowing the parameter to `IAdProxyListener`, because the only caller passes `mAdProxyListenerProxy`, which the holder always creates. The caller's own listener can still be null, since it only reaches the proxy's `delegate`, which presumably still accepts null.

A test should check the cached-ad path: it calls `onAdLoadSuccess` with the proxy's virtual id and `false`. Later callbacks should go to the newly set listener.